The response listeners implement an unclearly named callback interface (`b_2`) through a method named `a(Object)`, so tests and callers have to use that opaque name. They should implement Volley's standard response listener, typed for the reply each one expects, and be called through `onResponse`.

Every listener class currently implements `c.a.c.q.b_2` and overrides `a(Object)`, casting the argument to a `String` or `JSONArray` inside the body. The name says nothing about what the method does, and the `Object` parameter hides which type each request delivers. I am switching each listener to `com.android.volley.Response.Listener`, typed for its payload: `String` for login, offers, profile, coin total, subscription, referrals, fragment transaction and daily limits, and `JSONArray` for the banner, winner list, leaderboard and referral list. The method becomes `onResponse`. That fits the Volley requests the app probably already builds. The existing casts become redundant but do no harm, so I am leaving the bodies alone to keep behaviour the same.

Callers that invoke `a(...)` directly have to move to `onResponse`, and that includes tests. In the offers test, `OffersResponseListener` is fed a failed reply and a reply with mixed offer shapes. The test should still pin down that the offers stay null, that row 1 shows "Points 9", and that the user's own link is kept. Other callers of the old interface still need checking.